Context action 0, along with any action kind not listed, currently logs the user out. This is a surprising default: an unknown or mistaken kind should not end the session. The default should instead queue a send of the outbox, so these taps push pending submissions out. Actions 1 and 3, which open the portal, and action 2, which returns the photos directory, keep working as they do today.

Right now, in `NavigationActions.invoke`, both `case 0` and `default` read `V2.LogoutHelper.stateHolder` into a local and call `V2.LogoutHelper.logout(ctx)`. So any kind the switch doesn't recognise drops the user's session. I'll point both branches at `SyncScheduler.schedule(ctx)` instead. That queues an outbox send through the scheduler, which is better than starting a sync inline, since the work outlives the click. I keep the same shape: a local `store` holding `SyncScheduler.INSTANCE`, then the static call, and `return unit`. This needs the `app.sync.SyncScheduler` import, and the class comment has to change to describe the new behaviour.

Cases 1 through 3 stay as they are. Any caller that relied on kind 0 to log out still needs a look. Logout probably has to be wired elsewhere, otherwise it can no longer be reached from here. A test should pin down three things: kind 0 and some unlisted kind (say 7) both schedule a sync and never log out; both return unit; and kinds 1 through 3 behave exactly as they did before.